Deciding whether a library book can be opened should not depend on the component-level book helper's entitlement check. The entitlement-id check should apply its documented rule directly: a completed download opens, and so does an unqueued, unhidden book with an ePub of level 2 or above.

Today `isOpenable(String entitlementId)` looks up the local content for the id and passes it to `Application.getAppComponent().bookHelper().isOpenable(...)`. So the decision lives in another helper reached through the app component, and the comment above the method only describes that rule rather than implementing it. The other adapter work suggests the component wiring is being reorganised, so probably that delegation should no longer be relied on. I will compute the answer here instead. I will get a `DownloadEvent` from `blockingDownloadStatusPublisher().get(...)` for the same local content, and I already have `mEPubUtil` for the on-disk ePub level.

The conditions have to match the comment exactly. If `isComplete()` is true, the book opens even when the download is hidden. Otherwise the queue status must equal `DownloadStatus.NOT_IN_QUEUE`, `isHidden()` must be false, and `getHighestExistingEPubLevel(entitlementId)` must be at least 2, with level 2 itself passing. I need the `DownloadEvent` import. I should confirm that `DownloadStatus` is reachable from this file, and check what the publisher returns for unknown content so that it cannot return null. Tests should pin down these cases: complete and hidden opens; queued with a level-3 ePub does not open; not queued and hidden does not open; level 1 fails; level 2 passes.